The task data-access contract has names that say nothing about what the methods do. `SearchCallback` exposes `setListCallback` to fetch all tasks, `onResult` to save one, `onQuery` to delete one and `onStart` to delete everything. Its callbacks report results through `onListStart`, `onListResult`, `onItemStart` and `onItemResult`. Anyone reading a caller can't tell a save from a delete. The interface, its methods and its callbacks should get names that describe the operations. Behaviour should stay exactly as it is, and the voice-note tests should keep passing under the new names.

Today `TaskRepository` and `CachedItemRepository` both implement `SearchCallback`, and every caller goes through its misleading vocabulary. `setListCallback` reads every row of the task table and answers through a `ListCallback`. For an empty result it calls `onListStart` instead of handing over an empty list. `onResult` inserts a row, `onQuery` deletes by id through LIKE, and `onStart` clears the table. The names look like event hooks rather than commands. That is why a test line like `TaskRepository.getInstance(app).onResult(...)` gives no hint that it is seeding data.

I'm renaming the contract to `TasksDataSource` with `getTasks`, `getTask`, `saveTask`, `deleteTask` and `deleteAllTasks`. The callbacks become `onTasksLoaded`, `onTaskLoaded` and `onDataNotAvailable`, the last one shared by both the list and item callbacks. Keeping the old interface as an alias would only leave two vocabularies in play. A clean rename across every implementer and caller is simpler, and all the code is in the project. The rename touches `TaskRepository`, `CachedItemRepository`, `TasksLoadCallback` and `CachingListCallback`. The item-side caching callback and anything else that implements or calls the old names probably need updating too, and I still need to check for those.

Bodies stay as they are. In particular, an empty table must still go to `onDataNotAvailable` and never to `onTasksLoaded` with an empty list. In `VoiceNoteTest`, `stored()` should collect results through `getTasks` with a no-op `onDataNotAvailable`. The seeding calls should use `saveTask`. The existing assertions then pin down that nothing else changed, such as newest-first order and the delete-after-confirmation flow.